The QR code screen refers to the permission helper, the QR encoder, its hint and format types, the bit matrix and the encoder's failure exception through short, unclear names such as a_2, b_2, c_2 and i_2, with methods like f(), e() and d(). These names don't match the real AndroidX and ZXing APIs that the project compiles against, and the dialog base class is imported from a package that doesn't fit the rest of the code. The screen should build against the real library classes and read clearly, while keeping its permission prompt and its QR image behaviour exactly as they are.

Today QRCode, a CoinBaseActivity, does two library-dependent things. In requestStoragePermissions it asks whether write and read storage permissions are granted. It only goes on to the rationale and request step, with request code 200, when both are not granted. Later it draws a background, builds a QR payload from the member's name, encodes it at 512 by 512 with a margin hint of 0, and copies the matrix into an RGB_565 bitmap pixel by pixel. It then draws that bitmap into a white square. Every one of those library touchpoints goes through names I can't read: androidx.core.content.a_2.a, d2.b_2, Q1.c_2.MARGIN, Q1.a_2.QR_CODE, T1.b_2 with f(), e() and d(x, y), and the caught Q1.i_2.

The cause is that the code names types that don't correspond to the public AndroidX and ZXing APIs. Those unclear names have to be resolved to the real ones. The calls line up cleanly. The permission check is ContextCompat.checkSelfPermission. The writer is com.google.zxing.qrcode.QRCodeWriter with encode. The hint key is EncodeHintType.MARGIN and the format is BarcodeFormat.QR_CODE. The result is com.google.zxing.common.BitMatrix, whose width, height and cell accessors are getWidth, getHeight and get. The checked exception that encode declares is WriterException. I can infer which accessor is which from how the code uses them: the first value feeds qrWidth, the second qrHeight, and the two-argument call returns the boolean that picks black or white.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and avoids clashing with anything else in the import block. Adding imports would be tidier, but it would mean checking every existing import for a colliding simple name. The DialogBase import also moves from app.dialog to dialog. That only works if the class really lives in that package, which I still need to confirm across the project. It is probably part of a wider package move.

The edge cases come from the types having to agree. The hints map must be keyed by EncodeHintType, because encode takes a map of that key type. The catch clause must name WriterException, or the checked exception from encode goes unhandled and the file won't compile. Behaviour should not shift. The permission condition keeps its && between the two checks, so the request still fires only when both permissions are denied. The margin stays 0. The pixel loop still uses the matrix's own dimensions rather than the requested 512. On an encoding failure the image is still shown without the white square or QR code, and the stack trace is printed.

Other parts of the project are being brought in line at the same time. The ListBaseActivity hooks get clearer names in screens such as PaymentList and RechargeListActivity: getContentLayout, getItemLayout, bindItem and onItemClick, with startPage as the paging field. QRCode extends CoinBaseActivity, so those renames probably don't touch it directly. I should still check that nothing here overrides a renamed hook, and that the project depends on ZXing core and AndroidX core under the package names I'm using.

A test should pin down four things. The permission request with code 200 happens only when both storage permissions are denied. The generated bitmap's size equals the matrix width and height. Each pixel is Color.BLACK exactly where BitMatrix.get is true and Color.WHITE elsewhere. An encoder failure leaves the background drawn without the QR overlay.